Several activities extend a superclass named only `android.support.v7.app.e` and wrap their base context through `a.a.a.a.c.a(newBase)`. These cryptic names say nothing about what is being used. The activities should refer to the support library activity and the Calligraphy font wrapper by their real public names, so the code is readable and keeps building against those libraries.

DoneActivity extends `android.support.v7.app.e`, and its `attachBaseContext` passes the incoming context through `a.a.a.a.c.a(...)`. The name `e` is unclear, but the lifecycle methods DoneActivity overrides fit the support library's AppCompatActivity. The wrapper sits in exactly the place where Calligraphy's `CalligraphyContextWrapper.wrap` goes to apply custom fonts, so it is probably that call. Both names depend on internal identifiers of the libraries, so readers can't tell what they mean, and they can break whenever a dependency is updated. I'll use `AppCompatActivity` and `CalligraphyContextWrapper.wrap(newBase)` by their public names instead of adding local aliases, since the public names are what the libraries document.

Parts of the same pattern show up in SplashActivity, SelectFrame, MainActivity and AddText. MainActivity also calls `dialog.e()` on an AmbilWarnaDialog, where the intent is `show()`, so all of those files change together. Behaviour should stay the same. A quick check is that each screen still launches with the custom fonts applied and that the border-color picker still opens.